The SOL session code, and several neighbouring IPMI panels, are full of casts that do nothing: byte arrays pulled from a reply's value list are cast to byte[] twice, an int is cast to int before it is returned, and an already-typed component collection is cast again in a for-each loop. These raise redundant-cast warnings and make the reply parsing harder to read. I want them gone so the build is quieter and the code reads plainly, with no change at all to how replies are parsed, how session fields are filled, or what the panels display.

Today the session setup paths in SOL20 copy fields out of solRMCPPacket.retValue with a doubled cast, such as (byte[]) ((byte[]) retValue.get(0)). The inner cast already turns the Object from the list into a byte[], so the outer one is a no-op. The same pattern appears wherever SessionID, ChallengeStringData, MaxLevel, InboundSessionSeq and the sessionInfo buffer are filled, and in tempByte. There are two other cases. In the byte-to-int helper, the value returned is cast with (int) TheLong; since dropping that cast must still compile, TheLong is probably declared int despite its name. In the panel rebuild, cmpVector is cast to Vector<Component> in the for-each loop, which suggests it is already declared with that type.

The fix is simply to drop the outer cast and keep the one that does the work. I keep the inner (byte[]) because retValue hands back Object elements, and System.arraycopy and the tempByte assignment need a real byte[]. I also leave the extra grouping parentheses around the remaining cast alone. Removing them would be purely cosmetic and would widen the edit for no gain. I'm not changing the types of retValue or TheLong either. Renaming TheLong or making retValue generic is a bigger refactor that touches callers, and that is not what this cleanup is about.

The same noise exists outside this file, so I'll fix it there too. PagerSetting assigns (Vector) rmcpPacket.retValue to recv, and retValue is probably already a Vector. BMC_Manage20 and IPMDevice have the doubled byte[] casts. BMC_Manage20 also wraps (data[i] & 0xFF) in (int), but the & with 0xFF already promotes to int. Its string concatenation therefore still prints the unsigned value, which matches the comment there about 192. Other files probably carry the same pattern and still need a look.

Nothing here should change behaviour, because every removed cast is either identical to a remaining one or a widening that already happens. What a test should pin down is exactly that sameness. Session setup should still fill SessionID with 4 bytes, ChallengeStringData with 16, and MaxLevel with 1. The byte-to-int helper should return the same values. The dotted IP, netmask and gateway strings should still render bytes above 127 as unsigned.